The 清单 screen shows nothing. The task list composable has an empty body, so users cannot browse their tasks, search them, or narrow them down. It should show the tasks as a list or a grid, with a filters area. Users should be able to filter by status (全部, 未来, 未安排, 已完成, 回收站), by category and by a date picked from a date dialog that can be cleared. A text search should match the title or the note. Deleted tasks should appear only under 回收站. The grid layout's task cards also need real content, showing the title and the date and/or category.

Right now `taskList` takes the tasks, the categories, a modifier and the click, toggle and restore callbacks, but its body is only a placeholder comment. It draws nothing, and it never registers a restart scope with the composer, so nothing recomposes it either. `DbUtil.taskCard`, which the grid layout needs, is empty in the same way. That is why the screen is blank. Filling in both is the need.

I'll keep all of the screen's UI state local with remembered mutable states. That covers whether the filters are visible, the search query, the status (default "全部"), the selected category id, the selected date, whether the date picker is open, and grid versus list. The filtered list is computed inline on every composition from the `tasks` the caller already passes in. I could push the filtering down into a query or a holder object, but the caller hands over the full list and the other screens work from in-memory lists. A plain loop keeps the rules in one readable place. It does mean the list is recomputed on each recomposition. That is probably fine for a personal task list, but it's worth keeping in mind.

The status rules need to be exact. 未来 means the task is pending, has a date, and that date compares greater than today's `LocalDate.now().toString()`. A task due today is therefore not 未来. That comparison relies on `task.date` being an ISO yyyy-MM-dd string, which I should confirm where dates are written. 未安排 means pending with no date. 已完成 means not deleted and `doneAt` set. 回收站 means `deletedAt` set. The default 全部 means not deleted, so done tasks still show there. On top of the status, a null category or date means no constraint, and otherwise each must match exactly. The search is trimmed and lower-cased and matches the title or a non-null note. I need to guard the null note so a task without one doesn't throw.

The filtered events, the states and the callbacks go to the grid host through a content lambda object. When the picker flag is set, a date dialog opens at the selected date, falling back to today. Its callbacks dismiss the dialog, clear the date filter, or set the date and close. `LocalDate.parse` will throw on a malformed stored date, so that input format matters here too. The restart scope gets a lambda that re-invokes `taskList` with the same arguments. `taskCard` gets a clickable container with the toggle/restore control, the title, and a detail line. The detail line is "date · category" when both exist, whichever one exists otherwise, and it is omitted when neither does. It also gets its own restart scope.

Tests should pin down several things. A task dated today is excluded from 未来 and one dated tomorrow is included. Deleted tasks appear only in 回收站. Done tasks appear in 全部 and 已完成 but not in 未安排. The search is case-insensitive on both title and note, and it tolerates a null note. Category and date filters combine with the status filter, and clearing the date restores the full set. The card's detail text should be checked for all four date/category combinations.